The week view class in the calendar `nd` package is named `DateChangeCallbacks`. That name suggests a bag of callbacks, yet the class is the actual one-row, seven-day week view that pins to the top of the home screen and swipes a week at a time. Its own doc comment calls it the week view. The wrong name makes the list fragment, the flipper code and the tests hard to follow, and it invites confusion with the listener interface nested inside it. The class should carry a name that says what it is, with behaviour left exactly as it is now.

Right now `DateChangeCallbacks` extends `BaseCalendarView`. It holds a `weekStart` and a `cellSize`, and its constructor takes a context, a `CalendarViewFlipper` and a cell size. It also nests the `DateSelectedListener` interface, which extends `BaseCalendarView.OnDateChangedListener`, with a comment saying it is the same listener type the month view uses. Its Chinese doc comment describes it as the week view: one row of seven days, fixed at the top after scrolling up, swiping horizontally by a week. The name is the only thing wrong. Everything that touches the class reads as though it handles callbacks when it is really a view.

The fix I want is a plain rename of the class to `WeekView`. The rename also covers its constructor and the self-referencing cast in the paging method, where it sets up the next page by casting `nextPage` and calling `setStartAndSelected`. I considered a smaller option: pull `DateSelectedListener` out into its own top-level type and keep the old name for that. But the interface is the only part that is really about callbacks, and the fragment and test already reach it through the outer class. Keeping it nested means callers write `WeekView.DateSelectedListener`, which reads correctly and keeps this change mechanical. Moving the file to match the new class name comes with it.

The list fragment uses the type throughout. It declares `weekDateChangeListener` and `monthDateChangeListener` as anonymous `DateSelectedListener` instances. It casts `calendarFlipper.getCurrentView()` and `getNextView()` to the week type in several places: `showSelectedInWeekView`, `selectDate`, the first-day-type change, `reloadSpecialDays` and `refreshCalendarViews`. `createWeekView` constructs the view directly. All of these switch to `WeekView`, and the import changes from the old name to `com.taltedex.calendar.nd.WeekView`. The methods called on the view stay as they are: `containsDate`, `setSelected`, `getSelectedDate`, `setFirstDayType`, `getSpecialDays` and `refreshDisplay`.

The month listener being typed as the week view's nested interface looks a little odd. The interface comment says the two views share that type, though, so I leave that arrangement alone. Probably something elsewhere also implements or references `DateChangeCallbacks`, such as layout XML, other fragments or the month container. I still need to search the project for the old name, including string references and any proguard rules, before I call the rename complete.

There is no behavioural edge case, because no logic changes. The only risk is a missed reference, which would either fail to compile or, for reflective or XML uses, fail at runtime. The casts on the flipper's children still assume every child is a week view, which matches how `createWeekView` populates it.

The existing Robolectric `WeekViewTest` should be updated to the new type. It builds two week views on a flipper with Monday as the first day, start February 5 2024 and selection February 10. It then checks that the first view contains the 11th but not the 12th. After paging, it checks that the listener receives the 14th with `isSelected` false, and that the second child becomes current and contains the 18th. Those assertions should pass unchanged, which shows the rename preserved the paging and selection behaviour.